The colored views in this activity never show their colors. Each one gets a background color in onCreate, but every value is a plain RGB number with no alpha byte. Android reads these as fully transparent, so the screen shows nothing where the colored blocks should be, even though the click logging still works. The same fault is in the sibling activities that follow this pattern. Each view should draw its intended color fully opaque, with the same red, green and blue as now, so the layout looks as it was meant to.

In onCreate, the activity looks up a series of views by id. It calls setBackgroundColor on each with a decimal int, such as 5989170 for PompouslyAllopathicBriareus57654569View or 12197515 for ClammilyCrankyGloriole23416186View. Then it attaches an anonymous OnClickListener that only writes a verbose log line under the tag "l". The comment above the first call already says what goes wrong. The int is read as ARGB, and 5989170 is below 16777216 (0x01000000), so its alpha byte is 0 and the view draws fully transparent. The comment says this holds for every color in the method, and every value I see here is under that threshold too.

The cause is that these numbers only carry the RGB part. setBackgroundColor takes a packed ARGB int, so the top byte is alpha, and when it is zero nothing visible is painted. The fix is to give each color an alpha of 0xFF and leave the RGB bits alone.

The simplest fix that keeps the existing numbers readable is 0xFF000000 | value at each call. I could instead rewrite each constant as a single hex literal with the alpha baked in, or split it into Color.rgb calls. Both would mean converting every decimal value by hand, and that is a good way to introduce a typo into a color. Keeping the original decimal next to the mask makes it obvious the RGB is unchanged and keeps every edit uniform. The same mask will work in the sibling activities, which use the same decimal style. In Java, 0xFF000000 is a negative int literal. ORing it with a positive int below 0x01000000 just sets the top byte, so there is no overflow or widening problem, and the result is still an int as setBackgroundColor expects.

As for edge cases, the OR forces alpha to 0xFF no matter what the top byte was. That is only harmless because none of these values has bits above 0x00FFFFFF. If someone later adds a value with a deliberate partial alpha, the mask would override it, so the comment should say the intent is opaque colors. The existing note that findViewById could return null and make setBackgroundColor throw a NullPointerException is separate, and I am not changing that behaviour here. The listeners stay as they are.

Beyond the call sites, the comment that explains the transparency needs rewriting. It should say the alpha byte is set to make each color opaque rather than describe the transparent result. The other activities built from this template have the same pattern and a similar comment, so they need the same treatment. The updateDatas methods in some of them should get the same mask and comment wording so the project stays consistent. I still need to look through the remaining activities for any setBackgroundColor call I might miss.

A test should pin down the visible result, not the arithmetic. After the activity is created, each view's background should be a ColorDrawable with an alpha of 255. Its red, green and blue should match the low 24 bits of the original decimal constant. One check per view, or a loop over the view ids, would catch both a missing mask and a mistyped color.